On the calendar screen, choosing an activity category or distance filter updates the label and the list, but the screen does not keep track of that selection. It should keep the chosen category and distance, so that later logic relying on the current selection matches what the user picked.

In CalendarActivity, the category filter callback sets tvCategoryRangeFilter from category?.itemName, falling back to "活动项目". It then hides the filter view and passes the category to mViewModel.onActivityCategoryChange. The distance callback does the same with tvCityRangeFilter and onDistanceChange. Neither callback writes the choice back to the activity's own fields, mCurrentActivityCategory and mCurrentChooseDistanceRangeEntity. So anything that reads those fields, probably to restore the checked item when a filter view reopens, sees stale or null values.

The fix is to assign the selection to the matching field in each callback, right after updating the label. The value can be null, because no checked item means no filter. Storing null is correct then, so a cleared filter stays cleared. I still need to check where these fields are read to confirm they expect a null. A test should select a category and a distance, reopen each filter, and confirm the previous choice is checked. It should also confirm that clearing a filter resets the stored value.